The drug DAO is hard to use from the rest of the app. Its only read takes a continuation and hands back an untyped Object, and it holds the database as a type whose role is unclear. It also appears to have its update and delete wiring crossed, so an update may remove a drug and a delete may rewrite it. Callers need plain blocking, typed access to drugs, built on Room's database type: look one up by name and form ids or by its own id, check existence, list them all, and insert, update and delete.

ProductDao today stores an __db of an unclearly named type and builds its three adapters once in the constructor: insert with selector 1, update with 2, delete with 3. Its only query, loadRange, passes both bounds into an EntityQuery with selector 2 and hands the continuation to h1.z_2.z, returning a bare Object. Nothing writes drugs through this DAO. The sibling DAOs (notification, review, time, certificate store) move to androidx.room.RoomDatabase and to h1.z_2.performBlocking together with this one. Each of them except the certificate store swaps its update and delete selectors the same way. So the drug update and delete selectors are probably crossed inside EntityDeleteUpdateAdapter as well, and the fix is to give update 3 and delete 2.

I'll type the field and constructor as RoomDatabase. I'll replace loadRange with loadByIds(nameId, formId), which keeps EntityQuery selector 2 and casts the result to Drug, returning null when there is no match. I'll add loadById through EntityReader selector 1, a boolean check through EntityQuery selector 1, and getAllDrugs through TableQuery selector 0. Reads run with the flags true/false and writes with false/true. I'm choosing blocking calls over keeping the continuation form because every sibling DAO goes the same way. Callers then get Drug and List<Drug> directly instead of casting an Object. Insert, delete and update go through a DrugWriteAction with modes 0, 1 and 2. I still need to check that those modes map onto __insertAdapter, __deleteAdapter and __updateAdapter in that order.

Every caller of loadRange and every place that builds ProductDao with the old database type needs a look. Blocking calls must not run on the main thread, so call sites probably need to move onto a background executor. Tests should pin down four things: updating a drug keeps its row and changes its fields, deleting removes only that row, loadByIds returns null for an unknown pair, and getAllDrugs reflects inserts and deletes.